In the recent-search tag builder of SearchFragment, both loops over recentSearches use a loop variable named `i`. That name reads like a numeric index even though it holds a search word. The loops should be easier to read, and their behaviour must stay exactly the same.

Inside loadRecentSearch there are two near-identical blocks. Each clears the container's views and then iterates over a copy of recentSearches made with toList(). For every entry it builds a TextView and uses the entry as both its text and its tag. The loop variable is called `i`, so a reader could take it for an index when it is actually the search string itself. This matters most when a reader compares `tagView.text = i` with `tagView.tag = i`. I'm renaming it to `word` in both loops, because fixing only one would leave the pair inconsistent.

I'm not changing anything beyond the rename. The loops keep iterating a copy of recentSearches, still skip a tag when context is null, and still set focusable and clickable. Pulling the duplicated tag-building code into a shared helper is tempting, but that is a larger refactor than this change needs. Since behaviour doesn't change, no new test is needed. The existing recent-search display should still show one tag per saved word, with that word as its text and tag.